On the pick-kits screen, after a scanned kit item's quantity field is focused and a quantity is entered, a later relayout of the list can pull focus back into a row's quantity field. The next scan then lands in the wrong field. Focus should stay where the user or the code last put it.

When a scan matches a kit item, the activity scrolls the list to that row. The row's view holder only exists after the scroll has been laid out, so the code waits for a layout pass before focusing the row's quantity field. The wait probably does not end after the first pass. Any later layout, such as the list refreshing after AddTrolley saves, runs the focus step again and takes focus away from edtStockcode.

I plan to make the wait a one-shot ViewTreeObserver global-layout listener that removes itself once it has focused the field, which is why that import is needed. A plain post() is simpler but does not guarantee the holder exists yet. The listener still has to fire on the first layout after the scroll, so the existing HAMMER1 focus wait must keep passing. The test then pins down the regression: after HAMMER1 is captured, it focuses edtStockcode, forces lstEvents to lay out again, settles, and asserts the scan field still has focus.